The arena setup screens still build their texts through the old message-builder calls: the old entry point, plus two separate placeholder methods for text and for numbers. They also import the arena change type from the arena watcher, where it no longer fits. The message API and the arena change events are being reorganised across the plugin, so the setup GUIs have to follow. Otherwise they stop compiling or stay on a spelling that is going away. Button names, lores and chat messages must look exactly as they do now.

Today the team settings screen builds every label with `MessageBuilder.of(...)`, fills the team name in with `putPlaceholder("team", ...)` and finishes with `done(this.player)` or `send(this.player)`. The other setup screens work the same way, except the spawner screen, which also uses `putPlaceholderValue("amount", amount)` for its integer. The arena change type these screens react to is imported as a nested type of `ArenaWatcher`. The message builder is being split so that a config-backed message has its own explicitly named factory, `ofConfig`. The two placeholder methods are being merged into one overloaded `setPlaceholder`, and `ArenaChangeType` now lives under `ArenaEvent`. Every caller of the old names has to move with them.

I could keep `of`, `putPlaceholder` and `putPlaceholderValue` as deprecated forwarders and leave the GUIs untouched. That would mean two spellings for the same thing and a second cleanup later. The calls here are simple chains, so I will switch them over directly. The import of the change type is a one-line move in each file that uses it.

The main thing to get right is that behaviour does not drift. The placeholder keys stay the same: "team", "arena", "spawner", "amount", "time" and "weather". The team value is still the bungee chat colour joined to `getDisplayName(this.player)`. The spawner amount is still the int `amount`, and it needs a `setPlaceholder` overload that accepts a number. That overload must format it as plainly as `putPlaceholderValue` did. I still need to confirm that in the builder. The terminal calls stay as they are, so `done` still produces strings for item names and lores, and `send` still pushes the `NotInsideArena` chat message with the arena name.

The surrounding logic is not touched. The teleport button is still drawn only while `getTeamSpawns()` contains the team. The set-spawn check still rejects the click unless the player stands in exactly one region and that region belongs to this arena. Slot positions and click sounds also stay the same. This is purely a change of API names, so I want the control flow in these lambdas to stay byte-for-byte the same.

Other places need the same treatment. The spawner, world settings, paged arena list and base setup GUI screens use the same calls, and the paged arena list and base setup GUI also use the same import. So does every other class that uses `MessageBuilder` or `ArenaChangeType`. A project-wide search for `MessageBuilder.of(`, `putPlaceholder` and `ArenaWatcher.ArenaChangeType` should turn up nothing when I am done. Listeners that switch on the change type probably only need the new import, since the enum constants keep their names. I will check that as I go.

A test should build a few of these items with a known team and arena. It should then check that the rendered names and lores match the expected text with every placeholder filled in, including a numeric one. Another test should place a player in the wrong region and check that the `NotInsideArena` message carries the arena name. A third should confirm that the teleport button appears only for a team that has a spawn.